The payload codecs each hard-code their size limits as bare literals: 256 for names and ids, 2 << 20 for definition JSON, and 8 * 1024 * 1024 for sprite bytes. Both ends must agree on these, so the limits should be defined once and shared, which keeps them from drifting apart.

Right now ClearUiPlayerOverrideS2CPayload builds its STREAM_CODEC with class_9135.method_56364(256) for uiName. Its doc comment already says this 256 is shared by every name and id field in these payloads. The same literal is repeated across the remove, hide, close, button click, sprite request, sprite list and upload payloads. The editor payload repeats 2 << 20 for the JSON field, and the sprite upload repeats 8 * 1024 * 1024 for the image bytes. If one copy changes and the others don't, the payloads fall out of step, and since these codecs decide what both client and server read and write, that is easy to miss.

I'll reference ModPackets.MAX_NAME_LENGTH, plus the JSON and sprite byte constants, from every codec instead of the literals. ModPackets probably needs those three constants added with the same values (256, 2,097,152 and 8,388,608), so nothing changes on the wire. A test should assert those values and that a 256-character name still round-trips through each codec.